The date/time and media listener classes call null checks through unclear helpers, such as `checks.Intrinsics.t` and `ze.e_2.t`, so the same check looks different from file to file. They should use the standard Kotlin runtime null-check entry point, with its real name. That makes the intent plain and removes the dependency on those odd helper packages.

In this click listener, both branches of the `mode` switch call `Intrinsics.t(dateTimeTypeActivity, "this$0")` before they set `isSelected` and call `updateSelection()`. The class is imported from a package called `checks`. The name `t` does not say what the call does. It is the parameter non-null check, and the same call shows up elsewhere as `e_2.t` from `ze`. I want every caller to point at one well-known API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name-string arguments. The argument strings stay as they are, so any failure message built from the name should read the same.

I could keep a local alias class. That would leave two names for one check, so I am moving the callers instead. The sibling listeners need the same swap of import and call: TimePickedListener, DatePickedListener, TimeFormatClickListener, the detail-screen actions, AdInitializationListener and MediaScanDeleteListener. One, DateFormatCallback, also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Afterwards I still need to check whether anything else uses `checks.Intrinsics` or `ze.e_2`, and confirm that the Kotlin stdlib is on the classpath. A test should show that the click paths behave as before: `isSelected` is true for mode 0 and false otherwise, and `updateSelection()` is called.